On the image frame preview screen, picking photos for a template does nothing. The picker closes, but the chosen images are dropped and the frame editor never opens. Picking images should show a progress indicator, prepare the images, and then open the frame editor with the images fitted to the template's image count. This should match how the video preview screen already handles picked images. An empty result should still only show the "empty image selection" message. This is the main purpose of the screen, so it matters that it works.

Right now the picker launcher in ImageFramePreviewFragment reads the picked images, builds a VideoCompressor.ImageItemDetail, assigns its files, and stops there. Nothing starts compression, so onImagesCompressed is never reached from this path. Even when it is reached, it hands the list to onParticlesSelected, which is probably not the template-aware flow I want. The launcher also uses a custom StartActivityForResultContract, while the sibling VideoPreviewFragment uses androidx's ActivityResultContracts.StartActivityForResult.

In the result callback I plan to collect the picked URIs into an ArrayList, call showProgressIfNeeded on the host AdActivity, and create VideoCompressor.instance if it is null. Then I call compressImages with this fragment as the listener. In onImagesCompressed I keep the empty check and toast as they are. A non-empty list goes to the UI thread through PreviewTaskRunnable with kind 7, which fits the images to the template's image count and opens the frame editor. I could add a fragment-local helper for this, but the runnable already holds that logic and already dismisses the progress. Reusing it keeps both preview screens on one pattern.

Kind 7 reads fragment.selectedDetail and ImageFramePreviewFragment.INITIAL_PAGE. So selectedDetail has to lose its private modifier, and I need a companion object with a public INITIAL_PAGE const set to 0. VideoPreviewFragment gets the same two changes for ActionRunnable. The runnables also switch from CustomActivity to AdActivity and use the real Gson, FileProvider and Glide calls, which I have to keep consistent with these fragments. The cast to AdActivity assumes the fragment is hosted there; the runnable checks with `is` before dismissing, and that check is fine to keep. On an empty list the progress shown earlier is not dismissed in this file, so that path still needs a look.

A test should confirm that a picker result with images leads to compressImages being called with those URIs and this fragment as the callback. It should confirm that a non-empty compressed list runs the kind-7 task on the UI thread with the same list in the Ref. It should also confirm that an empty list shows the toast and opens nothing.